Each run of the auto-sign task leaves its worker thread alive forever after it sends the result, so threads pile up over time. Errors thrown as SDK exceptions also reach the caller stripped of their error code. The thread should end after delivering the result, and callers should get the original error code.

Right now run() calls Looper.prepare(), does the work, sends the result or error through MessageUtil, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. The comment even says so. I could simply drop the loop() call, but the prepared Looper is there because code on this thread probably expects one. Whether anything actually posts to it still needs a look. The least disruptive fix is to call Looper.myLooper().quitSafely() just before loop(). Any messages already due still get handled, then loop() returns and the thread exits.

In the catch block, every exception is wrapped in a new SdkException built from its message only. That throws away the code of SdkExceptions raised earlier in the try block. I'll pass an SdkException through unchanged and wrap only other exceptions. A test should check that run() returns, and that an SdkException thrown inside reaches the handler with its original code.